The sign-in screen's view model no longer fits the user and sign-in data classes. It still uses explicit getX()/setX() accessor calls on those objects, which the reworked classes probably no longer accept, so this part of the app stops building. Check-in, claiming the sign-in reward and drawing gold need to work exactly as before, including how the cached user's gold, diamonds and sign-in flag are updated, so users see no change.

SignViewModel handles three responses. For the sign reward it copies diamond and gold from the reward onto the cached user from UserSession, if there is one, sets the user's sign flag to 1, then fires signPrideEvent. For request_checkin it fills rewardTotal, signedState, signTitle and signRule from the SignBean, passes the same sign value to signedEvent and rebuilds the item rows. For the gold draw it overwrites the cached user's gold with the response total and sends draw_gold on goldDrawEvent. Every access uses Java-style getters and setters. The bean classes are probably now Kotlin classes with plain properties, and Kotlin code cannot call a Kotlin property through getX(). SignItemViewModel has the same problem with item.icon and isSign.

I'll switch each call to property access and keep the logic as it is: the null check on the user, gold being overwritten rather than added, and the event values. One name needs care. The sign flag is an integer, and Kotlin only maps an "is" getter to a property when it returns a boolean, so isSign is probably a real property on the bean. Its setter has to be written as isSign = 1, not setSign(1). Other Kotlin callers of these beans still need a look. A Robolectric test in the style of the lottery and slots tests should check that check-in sets signedState, that claiming the reward updates the user's gold and diamonds and sets the sign flag to 1, and that a gold draw leaves the user's gold equal to the response total.